The 我 tab header on the gen-2 mine screen shows only the user data cached from login. Edits to nickname, assets and similar fields made since then stay stale until the next login. The header should refresh from the server each time the tab is shown.

Right now `MineNewFragment.onResume` reads the cached user from `UserManager.getInstance().getUser(getActivity())` and fills the header from it, guarding on `user != null && headImage != null`. Nothing asks the server for the current user, so the nickname and total asset reflect whatever was stored at login. There is already a loader, `UserLoader.load`, that fetches the current user, stores it in `UserManager` and hands it to a `ResultListener`. It is package-private, so I have to make the class and method public to call it from the fragment.

I'll pull the rendering into a `showUser(User)` helper. In `onResume` I render the cached user straight away so the header isn't blank, then call `UserLoader.load(this, false, ...)` with no loading dialog and render again with the fresh user. The callback may arrive after the view is gone, or with a null user on error. The existing null and `headImage` checks should cover both, though I still need to confirm how `ViewResponseHandler` behaves once the view is detached. A test should change the nickname on the server, open the 我 tab, and assert `tv_nickname` shows the new value.